On the 宽带拓展 (broadband extension) screen, when the server refuses a 确定 (confirm) because no charge item has been counted yet, the rows should stay editable. The user must still be able to count items with the + and − controls and then try again. This needs a regression test.

In JiaKeRhExtendServiceActivity, pressing btn_confirm and accepting the OK dialog sends the charge to the server. When nothing has been counted, the server answers with the toast "请选择收费项". I need to pin down what the list looks like after that refusal. The risk is that the screen treats the confirm as finished and hides or locks the per-row + and − controls. If that happens, the user cannot select a charge item and retry.

I am only adding a test to RhTest; no production code changes with it. The test builds the activity for order RH5001-2 with parentId "1" through GroupDSupport, waits for one row in contentListView, and then clicks confirm and presses OK without counting anything. It waits for the refusal toast via ShadowToast. Then it renders row 0 from the adapter and asserts that ivAdd is VISIBLE. Checking the rendered adapter view rather than a cached child probably reflects the current row state more reliably.